Today the session SDK shows its own stock login screen, and the help-centre SDK shows its own main page and question-detail page. The app needs its own login page in place of the SDK's, and its own help-centre main page (with the WeChat entry) and question-detail page (with the chat and feedback entries). All other SDK pages, such as the remaining session pages and the question list, should stay as they are.

In the application's startup, SessionCreator, CheckoutCreator and OrderCreator already get the app's flows and controllers. Nothing is registered with the SDK's fragment creators, so the session and ACS SDKs build every page from their own fragments. The SDK's custom package offers SessionFragmentCreator and AcsServiceFragmentCreator, which take an ISDKFragmentCreator. Its creatorFragment receives an SDKFragmentType and returns a Fragment. I'm relying on a null return meaning "use the SDK's default page". That is how I want the other pages to keep the SDK behaviour, and I should confirm it in the SDK before relying on it.

I'll write two small creators in the app. The session one returns FlowerLoginFragment only for SDK_SESSION_LoginFragment. The ACS one returns HHCAcsServicemainFragment for SDK_ACS_MAIN and HHCAcsQuestionDetailFragment for SDK_ACS_QUESTION_DETAIL, and null for every other type. I'll register both next to the existing SessionCreator calls so they are in place before any screen opens. A test should check that each creator returns the app fragment only for its mapped types and null for all others, for example the question list.